The ad loader class no longer builds against the rest of the ad code. The status and load-error types have moved to new packages. The text-decoding helpers have been merged into a single helper. Tasks now expose their unit, priority and retry count through getters. The config object's filter sets, the timeout callback base and the load-task constructor have also changed shape. Update the loader so it compiles against these APIs and keeps its behaviour: filtering, dedup against the preload cache, error reporting and reload on completion.

Right now `AdLoader` imports `AdStatus` from `com.vellafen.apiimpl.ad.entity` and `AdLoadError` from `ad.sdk`. Its sibling `TimeoutAdLoader` already takes `AdStatus` from `com.vellafen.api.biz.ad.entity.ad` and `AdLoadError` from `com.vimedia.ad.common`. `AdLoader.LoadCallback` subclasses `TimeoutAdLoader`, so a mismatch in either type breaks the `checkStatus` override and the error handling. Those two imports have to follow. The decoding helpers `AdSpecParser` and `SessionBuilder` now live together in `app.util.text.TextHelper`, and the other files import it under their old local names. I'll do the same here, so every `decode(byteArrayOf(), n)` call stays untouched and keeps its index. I won't touch the encoded arguments at all.

The task API is the next break. `AdLoadManager` already reads `task.getUnit().slot`, so `AdTask` apparently exposes its unit through a getter rather than a property. I'm switching `task.unit`, `task.priority` and `task.retryCount` to `getUnit()`, `getPriority()` and `getRetryCount()`. That covers the `LoadCallback` superclass argument and the strategy lookup in the completion branch. `loadUnit.slot` keeps working because the unit still carries `slot`.

In the filtering block, the spec apparently no longer has `adId`, so the two log lines for "disabled" and "already cached" append `spec.slot` instead. The membership test also changes shape. The config now exposes `paths`, `names` and `aliases`. I match slot against `paths`, type against `names`, and `spec.extra` against `aliases`, with the same short-circuit `||` as before. This is the part I'm least sure of semantically. I need to check that `names` really holds type names now and not slot names, because a wrong pairing would still compile but silently change which placements preload. `AdLoadTask` now takes a third constructor argument. I pass `null` so no extra context is attached, and I still need to confirm that `null` is an accepted default there.

The callback methods on the `TimeoutAdLoader` side were renamed. `logError(AdLoadError)` is visible as an open function. I'm assuming `markLoading()` and `load()` are the counterparts of the old `onLoadStarted()` and `onLoadFinished()`, and I still need to verify that before relying on it. The order has to stay the same: on a non-negative session id, mark loading and return. Otherwise, report the error and then run the finishing step. That finishing step should drive the "4" branch that clears `loading` and reloads. Finally, the outer flag `started` is now `requestedFlag`, so `reload` uses `requestedFlag.get() && adTask is ParallelAdTask`.

I considered writing adapter extensions that restore the old property names, but the neighbouring files have already moved to the new names. Mirroring them keeps everything consistent and avoids a second layer of indirection.

For tests, I'd pin down the three-way filter: a spec matching only by slot, only by type, or only by `extra` each produces a task. A spec in the preload cache, or any spec while the config is disabled, produces none. A negative `loadAD` result must map to the same `AdLoadError` and reach `logError` exactly once, followed by the finishing call. The "no this position" path with code "-1" must be preserved. Completion must reset `loading` and call `reload` with `force` true only for a `ParallelAdTask` after a request.